The billing classes refer to the Play Billing library through single-letter types and methods such as `f`, `h`, `x`, `b()` and `k()`. That makes the purchase-history query hard to read, check or maintain. They should use the library's real public names, such as `BillingClientStateListener` and `BillingResult`, with behaviour unchanged.

Right now `PurchaseQuery` implements an interface `f` with two callbacks, `b(h)` and `c()`. In `b`, when `result.b()` equals 0, it builds an `x` parameter object with "subs" and passes it to `BillingManager.billingClient.k` along with a new `PurchaseResponseListener`. In `c` it hands `records` to `callback.onResult`. These are the connection-setup-finished and service-disconnected callbacks, a purchase-history query for subscriptions, and a response-code check. Nothing in the names says so, though, so I map each one to `BillingClientStateListener`, `onBillingSetupFinished`, `onBillingServiceDisconnected`, `getResponseCode`, `QueryPurchaseHistoryParams` and `queryPurchaseHistoryAsync`.

I keep the literal 0 comparison and the "subs" string as they are. Swapping them for library constants would be tidy, but I want this to be a pure renaming with no change in behaviour.

The same renaming has to land together in several places:
- `HistoryConnectionListener`, `SingleProductLoader` and `ProductDetailsLoader`
- `BillingManager`, whose static `billingClient` field becomes a `BillingClient`
- probably `PurchaseResponseListener` and the other response listeners, which still need a look

A test should pin down three things. A setup result with code 0 triggers one subscription history query. A nonzero code triggers no query. A disconnect delivers the current records to the callback.